The consent listener that decides whether to show the ad consent form, and whether ads end up personalized, is hard to follow. Its callbacks have single-letter names such as a() and b(). The under-age check is an unnamed b() call. The dialog is sized and coloured with bare -1 and 0.

Anyone reading or changing the consent flow has to rely on comments to know which callback is "form loaded", "form closed" or "error". I want the code to say this itself. The behaviour must stay exactly the same: same form display, same fallback to non-personalized ads.

Right now the listener overrides three opaque methods. a() runs when the form is ready. It shows the dialog only if the form's loadState is LOADED and ConsentInformation.a(context).b() is false. Otherwise it calls listener.b(). a(ConsentStatus) sets personalizedAds to true only for PERSONALIZED. b() turns personalizedAds off. The comments on each method describe these meanings, which shows the names carry none of them. The window setup uses setLayout(-1, -1) and new ColorDrawable(0), with a comment explaining what those numbers mean.

I want to give the callbacks descriptive names: onConsentFormLoaded, onConsentFormClosed and onConsentFormError. The under-age check becomes ConsentInformation.getInstance(context).isTaggedForUnderAgeOfConsent(). For the numbers I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which are exactly -1 and 0, so the dialog looks the same. I could just improve the comments and keep the short names. That would leave every caller, including the test, still calling a() and b(), and every reader still cross-referencing comments. Renaming fixes it where the names are used.

This is a pure rename, so the rest has to move with it. The ConsentFormListener base class must declare the new method names. The @Override annotations will fail to compile if the base class lags behind, which helps. ConsentForm's own call sites for the listener need the new names, and so does ConsentInformation for getInstance and isTaggedForUnderAgeOfConsent. That includes the ConsentForm$3 show listener and anything else that calls these methods, which I still need to check. The comments in onConsentFormLoaded should describe the under-age tag in words, not as a method chain.

The test in AdHelperTest already covers the two branches I care about. It calls onConsentFormLoaded on a form that isn't loaded and expects personalizedAds to become false. It also tags the user as under age, loads a banner ad, and expects the dialog not to be showing and personalized ads to be off. It needs to call the renamed methods and reset the under-age tag in a finally block. If it passes unchanged apart from names, behaviour is the same on those two branches.